The AdColony network setup locks non-tablet devices to portrait by passing the bare number 1 to setRequestedOrientation. A comment is the only thing explaining that 1 means portrait. Readers should be able to see the intended orientation in the code itself, with no change in behaviour.

In the AdColonyNetwork constructor, the code configures AdColony with the product IDs and registers an availability listener. When AdColony.isTablet() returns false, it calls setRequestedOrientation(1) on MetaBase.getActivity(). The comment above that call explains that 1 means portrait and that it is locked only on non-tablets. That works, but the number carries no meaning on its own, and the comment can drift away from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework constant with the value 1, so nothing changes at runtime. This also matches the other spots being tidied at the same time, where SDK levels and layout sizes get named constants instead of literals.

I need to add the android.content.pm.ActivityInfo import. The comment can shrink to just the tablet rule, since the constant now says "portrait" itself. A test would check that on a non-tablet the activity asks for portrait, and that on a tablet the orientation is never set.